Several classes still carry explicit casts on values read from generically typed collections and accessors. In this activity, results of getJourInfoArrayList(...).get(0) are cast to RecommendbookSearchResult.JourInfo. The casts are redundant, clutter the code and produce compiler and IDE noise. They should go, with behaviour left exactly as it is.

In QiKanNewDetailActivity, two spots cast the first element of mRecommendbookSearchResult.getJourInfoArrayList(...) to RecommendbookSearchResult.JourInfo. One is where jourInfo is read for the BookDetail_RecommendBook type. The other is where lastQi gets "-" plus that element's getQI(). The casts only compile as no-ops if getJourInfoArrayList is declared to return a list typed with JourInfo. I'm inferring that from the fact that the cleanup is safe, and it needs a check against RecommendbookSearchResult before I drop anything. If it returned a raw list, removing the cast would break compilation. The same cleanup is needed in RecommendBookMoreListActivity, BookCommentListActivity and LocalRssiDataMap, where typed lists and Map.Entry<String, Double> accessors are cast as well.

I'm not touching the null and size guards or the get(0) calls, so the edge cases behave as before. Any remaining cast that does real work stays, for example the (int)rssi narrowing. The one runtime detail worth noting is LocalRssiDataMap, where unboxing the Double to double still happens implicitly. A null value would throw NullPointerException just as it does now. There is no new logic to test. Compiling cleanly and the existing screens behaving the same is enough.